Script values expose several differently named ways to get the underlying Java object: toJavaObject, asObject and getTarget. Host bindings each use a different one. The project wants one consistently named accessor across the script value layer, so the binding code reads uniformly and maintains easily.

The user-data handler dispatch checks for exactly five arguments. It then pulls Java objects out of them with toJavaObject, casting the first to Byte and the fourth and fifth to DomNode, and passing the third through uncast. The second goes through toString. Elsewhere the same idea appears as asObject in EventWrapper and getTarget in DocumentScriptable. The project is settling on unwrap on Value for all of these, alongside other renames such as toBoolean, getClassName and getLastResult. So this call site has to move too, or it stops compiling once the old accessor goes away.

I only swap the accessor and leave the argument-count check, the casts and the undefined return as they are. A wrong argument type still fails with a ClassCastException, as now. I should check that unwrap returns the same object toJavaObject did for every value kind, especially primitives. The new Wrapper passes primitive.unwrap() to its superclass, which suggests it does. A test should call the handler with five arguments and assert that the Byte, key, data and both nodes arrive unchanged.